Several modules have been renamed: the local attack handling now lives in FakePlayerModule, hotbar locking in LockSlot, and attack tracking in ShiftTap. Mixins still reference the old class names, so the client no longer compiles. The references need updating so attack-sound suppression keeps working as before.

In the client-world mixin, onPlaySound hooks method_43207 at HEAD. If LocalAttackHandler.shouldSuppressLocalAttackSound() returns true and isAttackSound(sound) matches, it cancels the callback and returns early. The sound-system mixin and the interaction-manager mixin call into the same class. Local attack handling has moved into FakePlayerModule, so LocalAttackHandler can no longer be used. I am not keeping a thin forwarding class under the old name, because that would leave two entry points for the same state. Instead I point the import and the call at FakePlayerModule.shouldSuppressLocalAttackSound().

The behaviour should not change. The method signature, the isAttackSound check and the early return all stay as they are. The sibling mixins need the same kind of rename. handleLocalAttack moves to FakePlayerModule, onAttack moves to ShiftTap, and HotbarLockModule.getInstance becomes LockSlot.getInstance. I still need to search the project for any leftover references to the old names. A test should check that an attack sound is cancelled only while the fake-player suppression flag is set, and that other sounds are unaffected.